The exception-handling interfaces name their Throwable parameter `w`, which reads oddly and gives implementers and IDE-generated overrides a meaningless name. Throughout ExceptionHandler and the related translator and resolver interfaces, the parameter should have a conventional, readable name, with no change in behaviour.

Six methods in ExceptionHandler take a Throwable called `w`: handle, getExceptionCode, getMessageCode, getMessage, resolveResponse and writeLog. ExceptionTranslator.resolveResponse, ExceptionResolver's two methods and ExceptionCodeResolver.resolveException do the same. It is unclear why the letter `w` was chosen. Because the name shows up in generated overrides and in documentation, I'll rename it to `e` everywhere, which is the usual name for an exception. I'm not renaming it to something longer like `throwable`, because `e` matches common Java usage and keeps the signatures short.

Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementers keep compiling. Their own parameter names stay whatever they are now. I'll leave the misspelled resolveExceptionMessageArguements alone, because renaming a method would break callers and belongs in its own change. No new test is needed. The existing tests just have to keep compiling and passing.